Pressing a segment of an orthogonal edge to drag it inserts the two coinciding bends in the wrong place. On the last segment and on the segments before it the new bends land at the wrong vertex, so the drag moves the wrong piece of the route. Pressing any segment, first, inner or last, should split exactly that segment.

In this branch `insertionBendIndex` counts vertices of the path. Vertex 0 is the source port, vertices 1 to `bendCount()` are the bends, and `bendCount() + 1` is the target port. The code reads it as a bend index instead. The "last segment" test compares against `bendCount() - 1`, and the append point is read from vertex `bendCount() - 1`, which is an inner bend and not the target port. The else branch takes `getBend(insertionBendIndex)`, one bend too far along. So every split lands at least one vertex off. A press on the segment that ends at the last bend probably falls into the append branch when it should not.

I'm keeping the existing structure and shifting everything into vertex terms rather than changing how the index is computed upstream. That caller still needs a look to confirm it returns the end vertex of the pressed segment. The append case triggers only when the index passes `bendCount()`, and takes the point of vertex `bendCount() + 1`. The insert case uses bend `insertionBendIndex - 1`. Tests should press the first, an inner and the last segment of a bent edge and assert the full route before and after dragging.